In BannerAd, the property holding the ConsentManager is named adHolder. That name suggests it holds ads, not consent state, so the consent flows in the ad managers are misleading to read. The property should have a name that says it manages consent, and behaviour must stay exactly the same.

BannerAd declares `val adHolder = ConsentManager(activity)`. The subclasses use it only for consent work. AdmobAdsManager calls requestConsentInfo() in init and showConsentForm() from openConsentSettings(). AdMediationAdsManager and OguryOedAdmobAdsManager call resetConsentIfNeeded() in both the OguryChoiceManager onComplete and onError callbacks, then reopen the consent screen when it returns true. The name adHolder hides this, and comments such as "If adHolder resets the consent" read oddly. I'm renaming the property to consentManager to match its type. A wrapper or a second alias property would leave two names for one object, so I'm not doing that.

Because the property is public, every call site and every comment that mentions it has to change in the same step. That means the base class, the three managers, and the comments in those callbacks. Anything else that references adHolder still needs a search so the build doesn't break. This is a pure rename, so no new test is needed. Compilation and the existing consent flow are what pin down correctness: both Ogury callbacks should still run initSdks() and then reopen settings when consent is reset.